The view models still call getCoroutineExceptionHandler() when they launch coroutines. The shared base class now exposes the exception handler in a different form, so FavoriteFoodViewModel and its sibling view models need to move over to it. The goal is for everything to compile again and for use-case failures to keep reaching the base handler.

FavoriteFoodViewModel launches three coroutines in viewModelScope: deleteFavoriteFood, getFavoriteFood and saveFavoriteFood. Each one passes getCoroutineExceptionHandler() so that thrown exceptions reach the base class's handler. Null results are handled inside the coroutine. A null delete or save result fires nothing, and a null favorites list makes the call return quietly. The base class is probably moving to a coroutineExceptionHandler property, so these getter calls have to become property access. I'll switch all three to that property and leave the null handling as it is. Wrapping or re-creating a handler locally would split error reporting away from the base class, so I'm not doing that.

Other view models need the same change, including AllFoodCategoryViewModel, EditQuickFoodLogViewModel and FoodLogActionsViewModel. FoodLogActionsViewModel also has to follow renamed RequestValues parameters: objectId, personalFoodLog and quickFoodLog. There are likely more callers elsewhere that still need a check. A test should confirm that an exception from a use case still goes to the base handler, and that a non-null delete or save still fires its event.